The location helper keeps its timeout timer in a field called `timer1`. The name suggests there are several timers, but the class only ever has one, and the misleading name makes the timeout logic harder to follow. This fits a wider cleanup of names that no longer say what the code does. The field should get a plain, accurate name. Behaviour must not change: the timeout stays at two minutes, and cancelling on a fix or on stop still works as it does now.

Right now `timer1` is the only Timer in this class. When location requests start, any existing timer is cancelled and set to null. If either provider is enabled, a new Timer is created and schedules `LocationTimeout` after 2*60*1000 ms. The stop path cancels it and nulls it. Both the GPS and network listeners call `timer1.cancel()` in `onLocationChanged`, so a fix prevents a later `gotLocation(null)`. The "1" carries no meaning, so I am renaming the field to `timer`. This matches the other renames in this pass: the suggestion task becomes a favourites task, a toast holder field that is really a TextView gets a `tv` prefix, and the service task gets a name matching what it posts.

I will rename every use and nothing else. That covers the declaration, the cancel-and-null block before scheduling, the creation and `schedule` call, the block in the stop method, and both listener callbacks. I am not touching the logic. The listeners still call `cancel()` without a null check, so their behaviour after the stop method has nulled the field is the same as today. That question belongs in a separate change. The field is private, so nothing outside this class should refer to it, but a quick project-wide search for `timer1` is cheap. There is no behaviour to test. A successful build, plus a check that a fix still suppresses the timeout callback, is enough.